The diagram options and board models refer to their package singletons and enum lookups by several different, non-standard names: PACKAGE_INSTANCE, INSTANCE and fromLiteral. Code written to the usual EMF conventions, such as eINSTANCE and get(String), does not line up with them. I want both models to follow those conventions throughout. Loading must behave exactly as before, including rejecting unknown stored values.

Right now OptionsFactoryProvider turns stored text into enumerators with DiagramSaveOption.fromLiteral and CycleType.fromLiteral. When either returns null, it throws an IllegalArgumentException that names the bad value and the data type. getDefaultPackage hands back OptionsPackage.PACKAGE_INSTANCE. Elsewhere the same package is reached as PACKAGE_INSTANCE in one OptionsSwitch and as INSTANCE in another, which is inconsistent. Board code does the same with BoardPackage.PACKAGE_INSTANCE and RulerUnit.fromLiteral. I'm moving everything to the EMF-standard eINSTANCE and get(String), so these models match what EMF tooling and other packages expect. Wrapping the old names in aliases would just keep two spellings alive.

The null check has to keep working. I need to confirm that get(String) on these enums still returns null for unmatched text, so bad stored values keep surfacing during loading. Every caller has to move together: the switches, the adapter factories, the cross-package lookups in the Board, Tools, Profile and Robustness package impls, and the addEEnumLiteral calls, which will use the named literals such as USER_SAVE and CLASSIFIER. Tests should cover three things: a known literal parses to its enumerator, an unknown one throws with the value named in the message, and getDefaultPackage returns the same object as eINSTANCE.